The text watchers that force phone input to upper case are hard to read. In PhoneTextWatcher the fragment reference is called `outer`, and the `TextWatcher` callback parameters are `i`, `i1` and `i2`. Other watchers use similarly unclear names, one even a field named after its own type. These classes should read clearly and consistently, with no change in behaviour.

Today PhoneTextWatcher keeps its PhoneNumberFragment in a field called `outer`. `afterTextChanged` uses it to reach `phoneInput`. When the input is non-empty and differs from its upper-case form, it detaches itself, sets the normalized text, moves the selection to the end and reattaches. `beforeTextChanged` and `onTextChanged` are empty but take parameters named `i`, `i1` and `i2`. That tells a reader nothing about which is start, count, before or after. So the fix is naming only. I rename the field to `fragment`, assign it through `this.fragment` in the constructor, and use the names Android documents: start, count, after for `beforeTextChanged`, and start, before, count for `onTextChanged`.

I rename rather than restructure, for example into an anonymous or inner class, so the recursion guard and cursor handling stay exactly as they are. The same renames go into the UpperCaseTextWatcher classes so all the watchers match. These are package-level names, so I still need to check that nothing else reads `outer` or the old field directly. Any existing test of upper-casing and cursor placement should pass unchanged.